A composite reference is not reported as unresolved according to whether it actually goes anywhere. A composite reference that only promotes an inner component reference and has no target of its own should count as unresolved. One declared with a target should count as resolved. That way the composite's open dependencies can be found reliably.

The test composite "Order" gets a second composite reference, LedgerReference, with target='Ledger/LedgerService'. It sits beside StockReference, which only promotes Orders/stock. The new test looks both up by name in getCompositeReferences() and expects isUnresoived() to be true for StockReference and false for LedgerReference. The odd spelling of isUnresoived is unclear, but I keep using it as it stands. The rule I'm pinning down is that a composite reference's resolved state depends on whether it declares a target, not on whether it promotes something. How isUnresoived is computed for composite references today still needs a look. It probably ignores the target attribute, or the parser probably drops target on composite-level references. In that case both the parsing and the flag need to change.

There is an edge case in the existing test. It expects getUnesolvedReferences() to hold exactly 2 entries, audit and self. I need to check whether that collection includes composite references. If it does, StockReference would now count too and that assertion would need adjusting. The new reference also must not get wired to or count against the component-level references.